When a deep link opens a product from a menu category, the menu container ends up holding two menus. One is the menu the tab already built, and the other is the menu the link opened, stacked on top of it. The user should see exactly one menu: the one for the link, with the right category tab selected and the product sheet open. A second menu left underneath wastes memory and can react to events the user never sees. The existing link test should also check that only one menu remains.

Today `MenuContainerFragment` builds its child menu and adds it to `R.id.container` through the activity's `supportFragmentManager`, using `add`. When a link arrives after the tab has already built its menu, the second menu is added next to the first one instead of taking its place. The visible result looks correct, because the link's menu sits on top. But the container then holds two `BaseMenuFragment` instances, and both stay alive and attached. The null-activity case stays as it is: if the fragment is detached, nothing is committed.

The simplest fix is to use `replace` instead of `add` on the same transaction. That keeps the one-menu rule where the fragment is placed, with no separate cleanup step. Another option is to look up and remove an existing menu before adding the new one, but `replace` already does exactly that for whatever sits in `R.id.container`. Because the transaction goes through the activity's manager and not the child manager, `replace` acts on the activity-level container. Whether anything else could legitimately share that container id still needs a look. The product sheet is nested under the menu, so it should be rebuilt with the new menu rather than lost, and the existing assertions on its title and the tab confirm that.

In `MenuLinkTest` I will add an assertion that exactly one menu exists anywhere in the activity's fragment tree. For that I need a helper that walks `fragments` and each `childFragmentManager` recursively and collects the `BaseMenuFragment<*>` instances. I will move it, along with `awaitWithClock`, into a companion object so other menu tests can probably reuse both. The count of 1 pins down the replace behaviour, and it fails if two menus are stacked.